In the history screen's delete confirmation dialog, tapping the close button does nothing, so the dialog stays open. The close button should dismiss the dialog without deleting any play record. Users need a clear way to back out of a deletion.

The onClick switch in ConfirmDeleteDialog handles the delete button by calling listener.onDelete() and then dismiss(). It has cases for other ids, such as dAlG, which just break. The close button, id dcoU, has no case, so the click falls through and the dialog stays up. The fix is to add a case for dcoU that only calls dismiss(). It must not touch the listener, because closing should never delete anything. Whether the other ids that just break are meant to be inert still needs a look, but I am leaving them alone.

In HistoryActivityTest, I first open the dialog from a row's dbmU button, click dcoU, and idle the main looper. Then I assert that the dialog is no longer showing and that both play records still exist. After that I reopen the dialog and run the existing delete path, which confirms a cancel does not break a later deletion.